When the installed Amazon shopping app reports a version name with fewer than four dot-separated parts, or with a non-numeric part, the version parsing in RemoteConfigLoader fails. Remote config then treats the host as not mShop at all. Short or unusual version names should still be recognised as mShop, with usable version numbers.

Today the loader splits `versionName` on dots and calls `get(n)?.toInt()` for the four parts. A name like "25.1.0" makes `get(3)` throw an index exception. A segment such as "0-beta" makes `toInt()` throw a NumberFormatException. Either way the surrounding catch builds the fallback `MShopVersionInfo`, so a device that really has mShop installed loses that fact just because its version string is odd. I'll use `getOrNull` and `toIntOrNull` so that a missing or malformed part no longer escapes the try block.

Leaving the fields nullable isn't enough. The attributes these values feed into take no null, so I'll default each missing part to 0 and add a short comment saying why. I should still check that `MShopVersionInfo`'s field types accept a plain Int. If `versionName` itself is null, `versions` is null and all four parts become 0 while `isMshop` stays true.

Tests should cover a three-part name, a name with a non-numeric segment, a normal four-part name, and a null `versionName`. They should also confirm that a missing package still takes the catch path.